In the friend permission list, recycled rows can carry over the previous item's switch listener. When a row is rebound, setting its checked state can then write into the wrong item's isSelected. Rebinding should leave the data unchanged so each row's saved selection stays correct.

Right now the adapter sets switchSetting.isChecked = item.isSelected before it attaches the new listener. On a recycled view holder the old listener is still attached. If the bound state differs from the current switch state, that stale listener fires and assigns isChecked to the previous row's item, which is captured in its closure. The isPressed guard stops the cascade and the listener callback, but the assignment to item.isSelected happens before that check, so the wrong item still gets mutated.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I could instead add extra guards inside the callback, but a stale closure can't tell which item it belongs to, so detaching is the clean fix. The comment also needs updating, since binding no longer reaches the listener at all. The disabled branch sets isEnabled = false and still needs a look for the same issue. A test should scroll or rebind with mixed states and check that no item's isSelected changes.